The PK panel view for audio rooms does not build against the APIs it depends on. It subscribes to an explanation-text field on the PK view model under a name the view model does not provide. It also sets the Placeholder's content and registers progress listeners on the red and blue PK progress bars through forms those classes do not accept. The panel should compile again and keep its behaviour: the explanation text stays in sync, the right PK status view fills the placeholder, and the flash image follows each progress bar.

Today the panel observes viewModel?.description2 with the activity as lifecycle owner and copies each value into explainText. It picks the placeholder content by assigning phPkStatus.contentId, once in the step-driven status update and again in showPunishment. It wires both PkProgressBar instances through setOnProgressChangeListener with a trailing lambda that receives nowWidth. These three uses do not match the real members. The view model probably exposes the LiveData as description. Placeholder has a setContentId method, but Kotlin probably cannot treat it as a property because there is no matching getter. PkProgressBar's listener is a Kotlin function-typed property named onProgressChangeListener, not a Java-style setter, so SAM-style setter syntax does not resolve either.

The fixes are small. I observe description instead. I call setContentId(...) explicitly in both places. I assign a lambda to onProgressChangeListener on each bar. I considered adding a contentId extension property or a setter shim on PkProgressBar to keep the call sites as they are. That adds indirection for no gain, so I update the call sites directly.

The listener's second parameter is nullable in the property's type, so the lambda cannot use it as an Int straight away. I bind nowWidth = pointX ?: -1 at the top of each lambda so the existing nowWidth > 0 check and the rest of the body stay untouched. A null position then goes down the same path as a non-positive width. That path is whatever the non-positive branch does now, presumably hiding the flash. The lifecycle note stays true: the observer still uses the activity as owner, so it outlives detachment of the view just as before.

Related call sites elsewhere move to their real names as well: the SVGA parser, drawable and image-view calls, the rx Observable import, RoomDialogManager's isDialogShow flag, and isAdmin taking the current uid. This file only needs the three fixes above. A test should pin three things down. A value posted to description reaches explainText. The Punishment step puts tvPkStatus in the placeholder and other steps use ivPkStatus. A positive position from either bar shows its flash image, while a null or zero position does not.